The location-settings screen calls Google Play Services and the Android support library through short, unclear names such as a(...), b(), c(), d() and e(), and through single-letter types. Nobody can tell at a glance which call connects, disconnects, checks the connection or requests updates. It also does not line up with the libraries' documented API. The screen, its result callbacks and the related fragments and dialogs should use the libraries' public, documented names throughout. Behaviour should stay the same: the same request intervals, request codes, dialogs and lifecycle handling. The goal is code that can be read, reviewed and built against the published libraries.

Right now the activity implements interfaces named q, r, z and g, and builds its client with new o(this).a(...).a(...).a(i.a).b(). It drives everything through calls like googleApiClient.c(), d() and e(), i.b.a(...) and i.d.a(...). The comments already explain what each step means: connect in onStart, disconnect in onStop and after a fresh fix, a three-minute age limit in getLastLocation, request code 1 for the settings resolution and 3331 for the permission request. The code should say the same thing the comments do. I map each call to its documented counterpart: GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build; connect, disconnect and isConnected; FusedLocationApi for requestLocationUpdates, removeLocationUpdates and getLastLocation; SettingsApi.checkLocationSettings with setResultCallback.

The callback methods are the riskiest part, because every one of them is currently named a. There is a(Bundle), a(int), a(ConnectionResult), a(Location) and a(y). Java tells them apart only by parameter type, so I rename each to its interface's real method: onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged and onResult(Result). The listener has to be com.google.android.gms.location.LocationListener, not android.location's. I keep it fully qualified so the fused provider still accepts this activity.

One thing to check carefully is overloading. The activity will have both onResult(Result) and onResult(LocationSettingsResult). The generic one casts and calls onResult((LocationSettingsResult) result). Since LocationSettingsResult is a Result, the call binds to the more specific overload and does not recurse. The same reasoning holds in LocationSuccessCallback and LocationFailureCallback, where onResult(Result) casts to Status and calls onResult(Status). I keep ResultCallback raw, as z was used raw, so the casts and their failure mode stay as they are. The builder casts to ConnectionCallbacks and OnConnectionFailedListener are no longer needed to pick an overload, because the methods now have distinct names. They are harmless, so I keep them and reword the comment to say they name the interface.

The values themselves must not move. The location request keeps setInterval(5000L), setFastestInterval(2500L) and PRIORITY_HIGH_ACCURACY. The settings request keeps setAlwaysShow(true). The status switch still reads getStatusCode() against case 0, and the resolution still uses startResolutionForResult with request code 1. The permission path keeps shouldShowRequestPermissionRationale, requestPermissions with 3331 and ContextCompat.checkSelfPermission. The dialogs keep the same icon, title, non-cancelable flag, message, "Dismiss" negative button and show(). I also fix comments that refer to the old names, such as "waits for a(Location)" or "googleApiClient.d()", so they don't point at methods that no longer exist.

The rename reaches beyond this file. The two result callbacks need the same treatment. They currently write activity.locationEnabled, but the flag the activity reads in onResume is shouldRecheck, so they should probably set shouldRecheck: true on success, false on failure. That also gives the onResume branch a way to become true, which matches its comment. The fragments use the same short names for getActivity, getArguments, onCreateView and the lifecycle overrides, plus AlertDialog, Tracker and the RecyclerView types, and they follow the same way. The remaining callers elsewhere in the project still need a look.

A check should pin down that nothing observable shifts. The settings check should still reach onResult(LocationSettingsResult) and branch on the status code. A fix newer than 180000 ms should disconnect the client and start MainActivity, while an older one should start updates. A null onLocationChanged should restart updates. onPause should remove updates only while the client is connected. A granted permission with request code 3331 should reconnect, and a denial should show the dialog and toast.